FilteredSimulatorModel in the S-57 realtime add-on still takes the concrete LucyEnv and asks it for the preview add-on through getAddonOfType. The rest of the add-ons are being moved onto the ILcyLucyEnv interface, which uses retrieveAddOnByClass for add-on lookup. Callers that only hold the interface cannot construct this model, and the class ends up out of step with its neighbours. The model should accept any ILcyLucyEnv. It should keep behaving exactly as it does now: the S-52 display filter, the periodic scan, and the optional preview listener.

Today the constructor takes a LucyEnv and keeps it in the final env field. It fetches the S-52 display through S52SettingsStore.getOrCreateDisplay(aEnv, …), holds the root model weakly, and schedules ModelViewScanTask every 200 ms. Then it looks up TLcyPreviewAddOn with getAddonOfType and registers a PreviewCloseListener only when that lookup is non-null. The related add-ons being migrated (the AIXM realtime add-on, the DAFIF format add-on, the drawing add-on, the hypsometry GUI factory) now take ILcyLucyEnv and call retrieveAddOnByClass. This class has to follow, or those callers can no longer hand it their environment.

I'm changing the import, the field type and the constructor parameter to ILcyLucyEnv, and swapping the lookup to retrieveAddOnByClass. A thinner option would be to keep LucyEnv and cast at call sites, but that defeats the point of the migration. The existing code already uses the interface only for what it needs, so widening the type is the natural move. The null check on the preview add-on has to stay. The comment says that without that add-on only the scan runnable cancels the timer, so an absent add-on must still simply skip registration.

Other things still need a look. S52SettingsStore.getOrCreateDisplay probably needs an ILcyLucyEnv overload or a changed signature. ModelViewScanTask and PreviewCloseListener may read env and should be checked. Any factory that constructs this model probably has to pass the interface type. A test should build the model with an ILcyLucyEnv in two cases. With no preview add-on, construction succeeds and no listener is registered. With a preview add-on, exactly one simulator listener is added.